Our JSON model classes, such as User, mark each field's JSON key with an annotation called `b`, imported from the package `d.i.e.v`. It is unclear what that annotation is, which makes the mapping hard to read and maintain. These classes should use Gson's standard field-naming annotation with exactly the same JSON keys, so that parsing API responses behaves as before.

Today every field in User carries @b("key"): "id", "name", "avatar_url", "sex", "login_at", "nda_concluded" and so on. The import `d.i.e.v.b` does not say what it is, so anyone reading the model has to guess how fields map to JSON. I want these classes to use SerializedName from com.google.gson.annotations. I'll keep every key string exactly as it is and change only the annotation and its import, so the wire format stays the same. A global snake_case naming policy is not an option. Several Java names differ from their keys: sex maps to gender, identificated maps to identificate, and UserProfile has canProviderTelephoneService. Explicit per-field names are still needed.

Field types stay as they are. For example, loginAt is still a Date here and a String in UserProfileModel, so date parsing depends on however Gson is configured. The constructors and the Parcelable code are not touched. The same swap has to happen in UserProfile, the old presentation User, UserProfileModel, TokenValueObject and any other file that still imports `d.i.e.v.b`. A test should deserialize a sample User JSON and check the renamed fields: "sex" into gender, "identificated" into identificate, "login_at" into loginAt, and the Boolean flags.